Loading the XMLBeans-generated DatabaseType and its nested Type interface fails against the current compiled schema type system, because the handle names they look up no longer match what that system holds. The generated interfaces need to resolve their schema types again, so database configuration parsing works.

Each generated interface holds a static SchemaType obtained by calling typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and then resolveHandle with a short hashed handle string. DatabaseType asks for "databasetyped2fatype" and its nested Type asks for "typeac44elemtype". These handles have to match the entries in the compiled type system that ships alongside the classes. When the schema is compiled again, the handles are probably assigned fresh hash suffixes, so these lookups probably come back empty and the static type is unusable.

I will keep the system name as it is and update only the handle strings, to "databasetype0502type" and "type69f8elemtype", so they match the regenerated type system. Editing the strings by hand is fragile, so the other generated classes and the binary schema resources have to be regenerated together and checked for consistency. A test should load DatabaseType.type and DatabaseType.Type.type, assert that neither is null, and parse a sample database document.